In the genre album list screen, the two new-arrival result handlers compute the expected size of a full page into a local called `i1`. That name says nothing about what it holds. Readers have to work out that it is the page size used to decide whether paging should stop. Please give it a clear name in both places without changing how paging behaves.

Both handlers refresh `mNewArrivalAdapter` and then decide whether to stop loading more. They compute a local, `mRequestPage > 1 ? PAGE_SIZE : 20`, and set `mDisableMore` when `mCurrentAlbumSize` reaches `genreNewTotalCnt` or 200, or when `datas.size()` falls below that local. The comment in the first block explains that the value is how many albums a full page should hold, but the name `i1` hides this. In the second block, which has no such comment, the name hides it completely. I am renaming the local to `fullPageSize` in both places so the short-page test reads on its own.

I am keeping the ternary exactly as it is, including the literal 20 on page one and `PAGE_SIZE` on later pages. I am also keeping the comparisons and the 200 cap. This is only a rename, and any change to the thresholds would change when paging stops. Each variable is local and `final` inside its own block, so nothing else refers to them and no other code needs to change. A test should confirm that `mDisableMore` still becomes true when the total count is reached, when 200 albums is reached, and when a page comes back shorter than a full one.